The login screen sends a bare number, 2, to the presenter as the client/platform type. Nobody reading it can tell that 2 means "Android". This should be spelled out by name, using the project's shared constants. That keeps the value meaningful and keeps it from drifting.

In LoginFragment's login handler, the code reads the email and password fields and looks up the device's ANDROID_ID. It then calls presenter.login(email, password, androidID, 2). The trailing 2 is a magic number that presumably tells the backend which platform the request comes from. Nothing at the call site says so. Similar literals appear elsewhere: code types in CodeHelper.getCode and ForgotPasswordFragment, and alarm types 0 and 1 in BandHelper, BandAlarmFragment and ZhiFeiHelper. All of those are moving to named fields on Common.Constance, so this call site should follow the same pattern and not keep a local constant of its own.

I import com.melderel.com.common.Common and pass Common.Constance.ANDROID. This only stays a pure rename if ANDROID equals 2, so I'll check the definition in Common.Constance. The presenter's login signature and the request it builds should be unchanged. A test should pin down that presenter.login receives the same platform value, 2, that it received before.